At the cashier, a shop owner's bills should be signed with the shop's name, but they carry the personal real name instead. Ticking a commodity and then clearing the search filter also loses or scrambles the selection. Both need fixing, and the cashier tests should cover them.

CashierActivity picks the creator name by reading an "actoer" key from the shop JSON. The stored shop entry probably carries its role under "role", so optInt falls back to 2 every time. Because of that, the boss branch, which uses bill.shop.shopname, never runs. I'll read "role" instead. The test stores a shop with role:1, shopname '丽人美发沙龙' and real_name '王丽', reopens the activity, and asserts that creator.real_name equals the shop name.

In CashierCommodityActivity, checkeds holds adapter positions. When the filter changes, commodities changes underneath it, so a stored position can point at a different row or no row at all. Storing the Bill.Commodity objects themselves keeps the selection stable and removes the index lookup at submit time. The test ticks 烫发 under a filter, sets a price, clears the input, then adds, and expects 烫发 to be the first bill item.